The recharge record list gets out of step with the server. If a pull-up "load more" request fails, the page counter has already moved on, so the next pull-up skips a page. After logging in again, page 1 is loaded on top of the existing list without resetting the page counter, which can duplicate entries. When the list is cleared for a refresh, the view keeps showing stale rows until the response arrives. A malformed response is swallowed silently. I want the list and page tracking to stay consistent with what was actually loaded, and parse failures to be reported.

Right now `onPullUpToRefresh` increments `mCurrentPage` before queuing `getData(mCurrentPage)`. The comment even says the page advances on queue, not on success. So a failed or unparseable response leaves the counter one ahead, and the next pull-up asks for the page after the one that was never received. Pull-down and the post-cancel reload call `mModel.clear()` and reset to page 1, but they never tell `mApdater`. The adapter's backing data has changed and the view isn't notified until a later response calls it, probably from the handler. `onActivityResult` for request 10005 just queues `getData(1)`. It leaves both the list and `mCurrentPage` alone, and since the success path appends, that duplicates page 1.

I'll move page tracking to the success path. Pull-up requests `getData(mCurrentPage + 1)` without touching the field. Inside the response listener, after the models are added in the success branch, I set `mCurrentPage = page`. For that, `getData`'s parameter has to become `final` so the anonymous listener can capture it. I could instead roll the counter back in the error listener, but that puts the bookkeeping in two failure places, the Volley error and the parse exception, and still leaves the wrong value in the field while the request is in flight. Committing only on success is simpler. The pull-down and cancel paths still set `mCurrentPage = 1` up front. That's harmless because success sets it to 1 again.

Wherever the list is cleared, I'll call `mApdater.notifyDataSetChanged()` right after `mModel.clear()`. The login-return path gets the same clear, notify, reset to 1, and request as pull-down. In the catch block of the response listener, I'll pass the exception to `VolleyErrorHelper.doError(mHandler, new VolleyError(e))`. A bad payload then goes through the same error handling as a network failure instead of only printing a stack trace. Whether `doError` also stops the refresh spinner still needs a look.

Tests should cover these cases. A failed pull-up leaves `mCurrentPage` unchanged, so a retry asks for the same page. A successful pull-up advances it by one. Returning from login with RESULT_OK yields a single copy of page 1 and the counter at 1. A malformed JSON response reaches the handler as an error.